The address switcher lets a user choose one of their addresses, but there is no way to choose the community they are in. The nearby community should be offered on that screen too. Choosing it should make it the current community, so community-scoped features such as goods receiving list that community's warehouses.

Today CommunityHelper can only read the current community: getCurrent and getCommunityId decode it from the "address" MMKV store under KEY_CURRENT_COMMUNITY. Its class comment says choosing a community belongs to the address module, which is not held here, so nothing ever writes that key. I need a setCurrent that encodes the CommunityModel as JSON, using GsonHelper, into the same store and key that getCurrent reads. That keeps the read and the write symmetric. I am not adding a callback. The launchpad probably re-reads the value when it shows again, the same way it already picks up the current address.

Other parts have to change as well. The Community row model needs to extend BaseModel so the switch lists can hold it. SceneSwitchAddressActivity.onItemClick needs a Community branch that stores model.getModel() and then finishes. A test should place the device near one community and not the other, choose the nearby one, and check that goods receiving then lists only that community's warehouse.